When copying an incoming stream into a local file in the sample collection screen, a failed read or write leaves the output file and the source stream open, because they are only closed on the success path. Both should always be released, even when copying fails partway through.

The copy loop opens a FileOutputStream on the target file and reads from inputStream in 1024-byte chunks until a read returns zero or less. A null stream reads as zero and so leaves an empty file. The two close calls run only after the loop ends normally. If read or write throws, control jumps to the catch block, which prints the trace and sets file to null. Neither stream gets closed, so the file descriptors stay open.

I'll wrap both streams in Kotlin's use so each closes on every exit path. I'm choosing this over adding a finally block with null-checked closes because it's shorter and closes them in the right order: output first, then input. inputStream is nullable, and use on a nullable receiver already handles null, so the empty-file behaviour for a null stream stays the same. The loop body doesn't change. A test should force a read to throw and confirm that both streams end up closed and file ends up null.